The Explore screen's chip row at the top of the home container should show the category chips: Guided Meditations, Meditative Wisdom, Sacred Sounds, Collections, Playlists, Music, Challenges and Available Offline. The "ALL" chip should stay hidden. Today this row is not checked, so a wrong or missing chip order could go unnoticed.

In the explore test, the container with id layoutContainer is waited on until it holds five children. After layout, the test only checks the section titles of children 1 onward: Guided Meditations, Sacred Sounds, Music, Meditative Wisdom. Child 0, the chip row, is never inspected. So the filter chips could drop one, change order, or start showing "ALL" without any test failing.

I'm adding one assertion right after layout(home), before the sections are read. It compares AppDriver.visibleTexts(container.getChildAt(0)) to the exact eight labels in order. Using visible texts is deliberate: the hidden "ALL" chip must be left out, and the assertion pins that down without needing a separate visibility check. The chip order differs from the section order below it, so each list is asserted on its own. It is probably worth confirming that visibleTexts really skips gone or invisible views, or the assertion would fail on "ALL" for the wrong reason.